On the earner's job map screen, the job is fetched from the backend after the screen opens. If that fetch fails or hasn't finished, for example because the token has expired, the screen still offers its actions. Tapping call, text, directions or swiping start can crash the app, and cancel can't be sent at all. Until the job is loaded, these actions should quietly do nothing, and the start swipe should spring back. Cancel should still work, because it only needs the job id the screen was opened with. Pausing and resuming the screen in this state must not crash either.

Today mJob is filled in by the job lookup callback. Several handlers read it without a check. startJobInBackend builds a JobIdPOJO from mJob.getId(). startWazeOrGoogleMaps builds its destination from the job. The text and call menu items read mJob.getCustomer().getPhoneNumber(). The cancel item also uses mJob.getId(). When the lookup fails, as with an "Unauthenticated." error, mJob stays null and each of these throws. onResume also calls mMapAdapter.resumeLocationUpdate() whenever the adapter exists. The job callback is what gives the adapter its user and starts updates first, so resuming without a job probably hits state the adapter does not have yet.

The fix is a null guard at each entry point, not a disabled UI. Disabling menu items and buttons would mean re-enabling them in the callback and in menu preparation, which adds more state to keep in sync. The swipe is a special case: once swiped, it stays in its swiped state. So the guard in startJobInBackend calls mBinding.swipeButtonStart.reset() before returning, and the user can try again later. In the menu switch, a plain break is enough for call and text. For cancel, the id already arrives in the intent as "extra_job_id". Reading it with getIntent().getIntExtra("extra_job_id", INVALID_EXTRA) lets cancel work before the fetch. It should be the same id the lookup used, though I should confirm the lookup reads it the same way. onResume only resumes location updates when both mMapAdapter and mJob are non-null, and its log message changes to say so. I'll extend the doc comment to explain why resume waits for the job. onPause should still be safe, but I'll check that it tolerates updates never having started.

Edge cases: the job can arrive later, and then everything should behave normally, because each guard reads mJob at call time. I'm not adding anything for a missing intent extra; it falls through to INVALID_EXTRA as before.

The test should open the screen with an expired token so the fetch fails with "Unauthenticated.", then restore a valid token. Next it should pause and resume, press call, text and directions, and swipe start, and assert that no activity was started. Then it triggers cancel, waits for the screen to finish, and checks that the backend marks the job as cancelled. The test also needs the location permission granted so the map path runs.